The income record list in CalcuIncomeFragment misbehaves when loads go wrong. If a network request fails, the pull-to-refresh spinner never stops, the load-more footer stays stuck, and the user gets no message. If a refresh returns no records, the old rows stay on screen and the empty view never appears. Also, if the user refreshes while an earlier request is still running, the older reply can arrive later and overwrite the newer results. The list should always show the current server state, stop its loading indicators on failure, and tell the user what went wrong.

Today getList builds params from page and size and enqueues a GsonCallBack. onResponse parses an IncomeRecordBean, fills the adapter only when records are non-null and non-empty, and advances page after a full page. It then picks between ll_empty and sr_view based on page == 1 and adapter.getItemCount() == 0, and only then stops the spinner and calls loadMoreFinish. onFailure is empty. So a failure leaves refresh spinning forever, leaves the footer in its loading state, and says nothing to the user.

The empty-refresh bug comes from the existing comment and the branch structure. When records are missing or empty, nothing touches the adapter, so after a pull-to-refresh the previous rows remain and getItemCount is never zero. According to the comment, updateData ignores an empty list, so passing an empty list won't clear it. On page 1, when the bean and its data parse but the records are empty, I will create a fresh CalcuIncomeAdapter and set it on sr_view. The existing empty-view check then sees zero items and shows ll_empty. I am restricting this to a reply that actually carries data. If the bean or its data is null, which probably means a malformed or error reply, I would rather keep the old rows than wipe them. A cleaner fix would be a clear method on the adapter, but that means touching another class. Replacing the adapter keeps the change inside this fragment.

For the stale-reply race I am adding a requestSeq counter. The refresh listener increments it after resetting page and current, and getList captures it in a final local. Both callbacks return early when the captured value no longer matches, so a reply to a request started before a refresh is dropped. Load-more calls do not bump the counter, so ordinary paging is unaffected. One consequence: a superseded request's callback never touches the spinner, but the newer request's callback will.

In onFailure, once the sequence check passes, I stop refreshing and call loadMoreFinish(false, true) so the footer allows another attempt rather than declaring the end. I then show a Toast with String.valueOf(t.getMessage()), which avoids a null message. The Toast is guarded by a getActivity() null check because the fragment may be detached by the time the call fails. The comments about emptiness and the footer need updating to match the new behaviour.

A test should cover four cases. First, a refresh returning empty records with non-null data shows ll_empty and hides sr_view. Second, a null bean on page 1 leaves the existing rows in place. Third, a failure stops the spinner and leaves load-more enabled. Fourth, a response for an older sequence arriving after a refresh changes neither the adapter nor page.